SmartListPreference inflates its row layout using a bare integer resource ID rather than a named reference. That number is fragile: if resources are added or reordered, the ID can point at the wrong layout, or at nothing. The preference row should keep using the intended list preference layout, referenced by name, so builds stay correct.

Right now onCreateView in SmartListPreference gets the layout inflater and inflates 2130968589, then hides android.R.id.widget_frame with setVisibility(8). The integer only works while the generated resource table happens to assign that value. Any resource change can shift it, and nothing in the code says which layout is meant. The row this preference is supposed to use is the list preference layout, so the call should be inflate(R.layout.list_preference, parent, false), with an import of com.aldador.tilepro.R. I am keeping the literal 8 and the "layout_inflater" string as they are, because only the layout reference is in scope here.

The same literal appears in SexyListPreference and MessagePreference. NumberPickerPreference and HomescreenSettings also have hard-coded xml and string IDs, and those get the same treatment. A test should inflate SmartListPreference's view and check that it builds from the list preference layout with the widget frame hidden.